The blacklist screen's two lists, customers and waybills, get in each other's way. Paging further in one list makes the other list skip pages, and refreshing one sends the other back to page one. On the customer list, loading more rows clears the selected count and "select all" even though earlier rows stay ticked, and the refresh or load-more spinner can stay on after a reply. Opening "add" after an edit brings back the edit dialog, which then saves to the edited row. Each list should page on its own, keep its selection right, and stop its spinners, and "add" should always add.

Right now a single `page` field feeds both requests. The customer list's load-more and `waybillInterceptDataRequest`'s refresh and load-more all read or write it, so the two lists fight over one counter. The fix is a second counter, `waybillPage`, for the waybill list: its load-more listener advances it, a waybill refresh resets it, and it goes to `expressInterceptList`. `page` stays with the customer list, and I'll update the doc comment to match. I could keep one counter and reset it whenever the user switches lists, but that loses the user's place and breaks with load-mores that overlap. Two counters is simpler.

The spinners come next. The customer request's `success` and `error` only call `lottieLoadingDialog.dismiss()`, so the refresh layout's own indicators are never told to finish. The waybill request already uses `finishLoad`, but that helper only checks `srlInterceptList`, so `srlWaybillInterceptList` is never finished either. I'll make the customer callbacks call `finishLoad` too, and extend `finishLoad` to end the waybill layout's load-more and refresh when they are active, using the same `isLoading`/`isRefreshing` guards so a plain refresh does not also end a load-more. One side effect: a reply for one list will also stop an indicator showing on the other. The loading dialog is already shared the same way, so I'm accepting that. It's worth keeping in mind if both lists can be busy at once.

For selection, a successful customer load always sets `checkNumber` to 0 and `isCheckAll` to false. That is correct for a refresh, which replaces the rows. On a load-more the earlier rows keep their ticks, so the count goes wrong. I'll reset only when `isRefresh` is true. After a load-more, once `setCustomerAdapter` has appended the rows, I'll run the existing `checkCustomList` over the adapter's full `dataList` to recount. New rows arrive unticked, so "select all" should probably turn off. I still need to check that `checkCustomList` really sets both `checkNumber` and `isCheckAll` from the list it is given. The `!!` on `customAdapter` relies on `setCustomerAdapter` having created the adapter on the first load, and I should confirm that as well.

The dialog bug comes from the reuse rule in `addCustomerInterceptionAddDialog`. It builds a new dialog when none exists or when `type == 2`. Otherwise it reuses the last one, and its click listeners captured `type` and `id` when it was built. After an edit, the last one is an edit dialog, so "add" reuses it and saves to that row. I'll store the type the current dialog was built for in a field and also rebuild when that type is 2. Rebuilding for every add would work too, but it throws away the reuse the code clearly wants for repeated adds.

Nothing outside these functions needs to change. `reSetDialogData` still runs on every successful customer load, and the waybill success handling keeps its current shape apart from the counter it sends.

Tests should cover four things. Load-more on the waybill list asks for page 2 and leaves the customer page unchanged, and a customer refresh does not reset the waybill page. A customer load-more keeps earlier ticks counted in `checkNumber` and turns off "select all". Both layouts' spinners stop after a success and after an error. Finally, edit followed by add opens a dialog that calls the add path, not the edit path with the old id, and two adds in a row still reuse the same dialog.